The home module's activities (main screen, login, feedback, settings) have no route paths, so other screens cannot open them through ARouter by path. Each screen needs a route so navigation works the same way across modules.

MainActivity is a plain BaseVmDbActivity<MainViewModel, ActivityMainBinding> with no ARouter annotation. Some screens in this package, such as SettingActivity, already call ARouter to navigate. But a path only resolves if the target activity is registered with a @Route annotation, so those lookups can't find MainActivity or its siblings. I'm adding @Route(path = "/main/Main") and the matching import. The alternative is explicit Intents with class references, which would pull in compile-time dependencies between modules; that is exactly what ARouter avoids. I'll annotate LoginActivity, FeedbackActivity and SettingActivity in the same way, plus a new web view screen.

A few edge cases. ARouter expects a path of at least two segments, and the first segment is used as the group. "/main/Main" and "/login/wechatLogin" therefore fall into different groups. Callers must use the exact strings, case included. The annotation processor also probably needs to be set up in this module's build with a module name argument, and that still needs checking. A test should confirm that ARouter.getInstance().build("/main/Main") resolves to MainActivity.